The dialog helper's method for the "show-loading" event is called `showMessageDialog`, but what it actually shows is a loading dialog, and its own doc comment says so. The name misleads anyone reading the event handler or looking for where the loading spinner comes from. I want the method, its inner task class and the comment that refers to it named after what they do. Callers such as the event handler need to follow the new name. Behavior should not change. While in the area, the dismiss check should read plainly.

Right now `DialogEventHelper.showMessageDialog` reads "message" and "style" from the event and builds a `LoadingDialogFragment` bundle with the message. It sets cancelability from the lock flag. It then runs a local `ShowMessageDialogTask` on the main thread, directly if it is already on that thread and posted otherwise, and always returns true. The doc comment already calls it a loading dialog. Only the name is wrong, so the fix is a rename: `showLoadingDialog`, plus `ShowLoadingDialogTask` for the inner Lambda class. The comment in the dismiss path that says "the same main-thread rule as in showMessageDialog" also needs updating, or it would point at a name that no longer exists.

I'm renaming rather than adding a new method that forwards to the old one, because a deprecated alias would keep the confusing name around. The only call site I know of is the "show-loading" branch in `WebEventHandler`, and I'll update it. Other callers may exist elsewhere in the project, so I still need to search for them before finishing.

In the dismiss task, the condition `dialog != null && Boolean.valueOf(dialog instanceof LoadingDialogFragment)` boxes a boolean and then unboxes it, and the null check adds nothing because `instanceof` is already false for null. I'll reduce it to `dialog instanceof LoadingDialogFragment`. That gives the same result for null, for a non-loading `DialogFragment`, and for a loading one.

Tests should pin down three things. The "show-loading" event still produces `EventResult(true, false)`. The loading dialog is still shown with the message, or an empty string if the message is missing. Dismiss still closes only a `LoadingDialogFragment` and leaves other dialogs or a missing fragment alone.